The fast-scroll and scrolling code in the moments grid fragment is hard to follow because its names do not match what the values are. A span-size lookup is called a section indexer, the fast-scroll helper is called a scroller config, and the setup method is named as if it configured selection. The second argument of `scrollToItem` looks like a fallback index but holds a media id. Some locals mislead or shadow fields, and one local is never used. I want these names to say what they hold, with no change in behaviour, so the code can be maintained safely.

Right now the fragment keeps a `FastScrollHelper` in a field called `scrollerConfig`. It also keeps two `FastScrollHelper.SpanLookup` values in fields called `sectionIndexer` and `appliedSectionIndexer`. They are built in `setupSelectionHelper`, which has nothing to do with selection. It creates a `CachedSpanSizeLookup` from the adapter's item widths and span sizes, wraps a `FastScrollHelper` that supports labels, and hands it to a new `FastScroller` with a drag listener that scrolls the `GridLayoutManager`. Later, while the scroller is detached, the layout refresh swaps the applied lookup into the helper, then reattaches and refreshes. Every name along that path points at a different concept: an Android section indexer, a generic config object, a selection helper. I plan to rename them to `fastScrollHelper`, `spanLookup`, `activeSpanLookup` and `setupFastScroll`. I also need to update the comment saying the lookup is null until setup has run, and the call at the end of view creation.

The listener overrides have parameter names that mislead as well. `onScrollFraction(float e)` and `onScrollPosition(int state)` get a fraction and a position, not an event or a state, and the override of `getLabelForPosition` takes `i`. I will rename these to `scrollFraction`, `scrollPosition` and `position`. The bodies stay as they are. The log text "onStateChange" stays too, because changing log output is out of scope here.

In the grid sizing code the local `mColumns` uses a member-style prefix for a plain local, and `halfHeight` is assigned in the portrait branch but never read. I will call the local `columns` and drop `halfHeight`. The local then shadows the `columns` field. The assignment already goes through `this.columns`, so the field still gets the right value. After that assignment the log line reads the local, which holds the same value. The log message text still says "mColumns", and I will leave it alone.

`scrollToItem` is where the names do the most harm. Its second parameter is passed to `MediaItemNavigator.findNeighborIndex` next to the media list, and callers probably pass a media id, not a fallback index. I should confirm that at the call sites before I call it `mediaId`. The local `MomentsAdapterHost adapter = presenter` shadows the fragment's real `adapter` field, which `setupFastScroll` reads. Calling it `host` removes that trap. `mMediaIndex` is really `targetIndex + 1`, which the comment calls an adapter position, so I will call it `adapterPosition`. Renaming is enough here; pulling the logic into a helper would widen a change that should not touch behaviour.

All of this is confined to private fields, locals and parameter names, plus one private method. The public `scrollToItem` keeps its signature apart from the parameter name, so callers need no edits. I will still search the project for any reflective or string-based use of the old field names, though that is unlikely.

Tests should pin down that behaviour has not moved. With no presenter, `scrollToItem` returns the index unchanged. An index past the end of the list is clamped to the last item, and an empty list gives 0. When the layout manager is a `GridLayoutManager`, the value returned is one more than the media index, whether the target is already visible or a scroll is needed. The fast scroller should still pick up the active span lookup after a layout refresh.